The nano protobuf message classes in com.renrazo.campai.model.nano, HomeScheduleTimeOption among them, refer to the protobuf nano runtime through single-letter names: a_2, e, g and j. Because of this, the base class, the input buffer type and the helpers used for locking and for skipping fields cannot be read or looked up. The runtime types should appear under their descriptive names, as the other imports in the same files already do, such as CodedOutputByteBufferNano. This should apply across all the message classes so they read consistently. Parsing behaviour must not change.

HomeScheduleTimeOption extends `g` and declares mergeFrom and parseFrom with a parameter of type `a_2`. It also synchronizes on `e.c` when it lazily builds the empty array, and it calls `j.a(input, tag)` to skip unknown tags. Judging by how each is used, `g` is the nano message base class, `a_2` is the coded input buffer, `e` holds a shared lock object, and `j` is the wire-format helper that skips fields. The sibling imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already use descriptive names. So the inconsistency is in naming only: the logic is fine, but these four types are hard to identify.

I plan to refer to these types as MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. That means changing the imports, the extends clause, the parameter types of mergeFrom and parseFrom(input), the lock in emptyArray, the skip call in the tag loop, and the static MessageNano.mergeFrom call in parseFrom(byte[]). The method names called on these types stay the same: `.c`, `.a(...)`, `input.a(...)`. I only change the type names. Renaming members would be a separate, riskier step, because PatchProxy dispatch and other callers may depend on the current method signatures. The PatchProxy ids, 18073, 18076 and 18077, stay untouched.

Another approach would be to fix only this file. But DeliveryInfo, HomeCell and ReqOfUserDetail use the same four names, and more message classes in the package probably do too. Once the runtime exposes the descriptive names, the short forms probably no longer resolve. So every class in the package has to move together. HomeCell uses fully qualified names rather than imports for all but `j`, so I update those inline. I still need to check whether any other code outside this package imports `a_2`, `g`, `e` or `j` directly.

The main compatibility risk is the @Override on mergeFrom. It only compiles if the base class declares mergeFrom with a CodedInputByteBufferNano parameter. Otherwise it fails loudly, which is the outcome I prefer. The lock object must be the same field under its new owner so that emptyArray keeps its double-checked locking. The loop keeps the same structure: the existing dispatch on tags still handles dateOption and timeOption, and it breaks when WireFormatNano.a reports that it can no longer skip.

A test should round-trip HomeScheduleTimeOption through parseFrom(byte[]) with both submessages set, with only one set, and with neither set, where an absent field stays null. It should also cover input that carries an unknown field, to confirm it is skipped and the known fields still parse. Finally, it should confirm that emptyArray returns the same zero-length instance on every call.